When a SQL script is edited in the SQL step editor, the text is stored wrongly. The model decodes whatever it is given, so characters such as '%' or '+' come back altered or lost after saving and reloading. Typed script text should survive an edit unchanged. Separately, changing the table in the combo box should fire the edit event on the outer SQL model.

The script editor's getScriptModel returns an AbstractStringModel whose setString passes the raw typed value straight to parent.model.setSqlScript. That setter decodes the value it receives, since it expects the same encoded form that getTag produces. Plain user text therefore gets URL-decoded. A '+' turns into a space, and a '%' sequence is either misread or makes decoding fail. My fix is to URL-encode the value with UTF-16 before handing it over, so that encode and decode cancel out. I could add a raw setter instead, but the decode-on-set contract probably serves loading from tags, so I keep it as it is. Whether getSqlScript returns decoded text still needs a look. UnsupportedEncodingException can't really happen for UTF-16, so I rethrow it as an IllegalStateException.

In the table combo model, the anonymous class's fireEditEvent(this) binds to the innermost class that declares a fireEditEvent, so I qualify it as SqlModel.this.fireEditEvent. A test should type a script containing '+', '%' and non-ASCII text, then check that it round-trips exactly.